The Android app's web view misbehaves in three ways. When the user comes back to the app, it jumps back to the page named in the launching intent's url extra and loses the page they had moved on to. Links to outside sites open inside the app instead of in an external viewer. Any scanned barcode content gets loaded into the web view, whatever it contains. The wanted behaviour is this: a url extra is honoured once; links that are not site links open outside the app; a scan result loads only if it is a site URL.

Today MainActivity keeps webView as a static field, so the view outlives its activity and tests read it through the class. I am making it an instance field. The test helpers and AppStart then need to reach it through the activity, and AppStart can take the activity from launch(). The block that navigates to urlToNavigateTo leaves the "url" extra on getIntent(), so every later pass through that code reloads it. Probably that is what snaps a restarted activity back to the old page. Clearing the extra right after loadUrl makes it a one-shot.

In shouldOverrideUrlLoading, everything that is not tel: falls through to view.loadUrl. I am splitting that final branch. URLs that isAppUrl accepts stay in the web view. Anything else goes out as an ACTION_VIEW intent, and the method still returns true. The onActivityResult scan branch gets the same isAppUrl check, and the contents are still logged.

The tests should pin down three things. A new intent loads once. After stop/restart the page the user followed is still the current one. An outside link starts an activity and does not change the last loaded URL.